The installer inventory tests assume the test home starts with no one-off patches recorded. The shared test data now probably records two one-offs for that home, so these assertions no longer describe the real starting state. The tests should expect the preloaded one-offs, and should still check that adding a patch adds exactly one entry and removing it leaves the original ones in place.

Right now the load test asserts that `getAllOneoffInvEntries(home)` is empty. The add test expects exactly one entry and reads it at index 0. The remove test expects the list to be empty again. All three assume a bare home. The shared data is probably used by the newer OPatch command and dispatcher tests, which need patches already in the inventory. I could strip the one-offs from the copy this test makes, but that would hide how the inventory treats existing entries. Counting them as the baseline is more honest.

So the baseline becomes 2, the count after adding becomes 3, and the patch just written is read at index 2. Its ID "1001", bugs "111"/"222" and uniq ID "U7" must still match. That index assumes new entries are added after the existing ones, and I still need to confirm that `getAllOneoffInvEntries` keeps that order. After removal the count must go back to exactly 2, and the component count of 2 stays as it is. Together the tests should show that the preloaded one-offs survive both the write and the removal untouched.